When a partner edits their own profile, the first page of the referrer form is filled from the profile, but later steps do not get that name and mobile. The bank check on the account page then does not recognise the partner's own account. Editing should work as smoothly as creating.

In edit mode, `Create_Referrer_One` fills the fields from `subBrokerProfileResponse` and sets the gender toggle through `commonMethod`. Nothing on that path copies the name and mobile into `Constants.ReferrerName` and `Constants.ReferrerMobile`. Later pages, probably including the bank-account verification that matches the holder name, read those shared values. I still need to check where else they are assigned, probably in the create path, such as text watchers or the next-page handler. In edit mode they are likely stale or empty, so the partner's own HDFC account does not match "Ravi Kumar".

The fix is to set both constants right after the edit-mode prefill, taken from `edtReferrerName` and `edtReferrerMobile`. That way they hold exactly what the form shows, including any trimming or formatting applied while filling. An empty profile field would give an empty string, the same as an untouched field.

A test should open My Profile, tap edit and walk through the pages. It should assert that the account field shows `50100456789` and gets the verified tick once the bank page is left. Saving should then show the profile-updated message.